The shop detail screen mishandles paging of its project list. When a shop's projects all fit on the first page, the list still shows a "load more" footer, which implies more items that never arrive. When the user drags to the end of the list and keeps scrolling while the next page is still loading, the screen asks for further pages again, so the page index can run ahead and pages can be skipped. A short list should show no footer, and each page should be requested only once.

Today `updateUI` builds the adapters, the footer and the scroll listener on its first call, and it always adds `loadMoreView` as a footer to `lvProjectList`, even when `isNoMoreData` is already true after the first page. `loadMoreData` raises `currentPageIndex` and calls `getShopProjectList` with no check. The scroll listener probably calls `loadMoreData` whenever the list reaches its end, so every scroll event at the bottom before the reply arrives raises the index again.

For the footer, I add `loadMoreView` only when `isNoMoreData` is false on that first call. For the duplicates, I add a private `isLoadingMore` flag. `loadMoreData` returns early when the flag is set and otherwise sets it before raising the index. I clear the flag at the top of the handler's `handleMessage`, next to `closeLoading`, because that path runs for every reply, whether it succeeds or fails. Clearing it only on success would block the documented retry, which asks again for the same raised page after a failure. I prefer this to removing or muting the scroll listener while a request is in flight, because that would spread the state across the listener and the reply path.

I also fix a missing `.show()` on the error toast in `ShopProjectListAdapter`, so that message actually appears.

The test goes into the append flow of OrderAfterTest. I use `started` to capture the intent to the shop screen so that I can open the screen twice. On the first open, with one short page, I assert that the list has zero footer views. Next I copy the first project six times under new ids into `Store` and reopen the screen. I wait for the count label to read 项目(10), jump to the last row, and idle the main looper. Then I scroll up and down again while page 2 is pending. After the label reads 项目(12) and the screen settles, I read `currentPageIndex` through `ReflectionHelpers` and assert that it is 2, which shows page 2 was requested only once. The rest of the append flow then continues on the first screen as before.